The adapter field that holds the "正在加载中......" progress dialog is named `Dialog`. That is capitalised like a type and reads as Android's `Dialog` class, which makes the delay listeners that show and dismiss it confusing. The field should get a lowercase name that says it is the loading dialog. Every listener that touches it must keep working exactly as it does now.

Each of the delay listeners (OnceDelayButtonListener here, plus OnceDelayYesListener, MoveTimeButtonListener, FrequencyDelayClickListener and DelayOnClickListener) writes a fresh `CustomProgressDialog.createLoadingDialog(...)` into `delayClick.adapter.Dialog`. Each marks it cancelable, shows it, and dismisses it in both the Volley success and error callbacks. Inside the anonymous listeners, `delayClick.adapter.Dialog` sits right next to a local `dialog` parameter and the `android.app.Dialog` type, so at a glance it is hard to tell which dialog a `dismiss()` closes. OnceDelayYesListener dismisses both. I'm renaming the field to `loadingDialog`, which follows Java field conventions and names the field by its role. I'm not wrapping show and dismiss in helper methods on the adapter. That would be a larger behavioural refactor, and the goal here is only clarity.

This is a pure rename, so behaviour must stay identical. The dialog is still created with the same message, still set cancelable, shown before the request, and dismissed in both callbacks. The field's declaration in the adapter has to change as well. Every other reference needs updating too, probably in further listener classes and possibly in the adapter itself, or the build breaks. I'll search the project for `adapter.Dialog` and for bare `Dialog` uses inside the adapter. A compile is the main check. A manual run of one delay flow, where the spinner shows and then closes on both success and failure, confirms nothing else moved.